On the streak details screen, a line that was hidden once never comes back. If the screen first loads with no streak and less than a whole minute done, the streak count and the completed-minutes text are hidden. After a pull-to-refresh that brings a completed day and a one-day streak, those lines should appear, but today they stay hidden. Every refresh should show each line that applies to the current data, whatever the screen showed before.

In StreakDetailsActivity the progress handlers only ever hide views. With j == 0, remainingStreakText is set to GONE. The other progress path hides it whenever progress is below 100. timeLeftText is set to GONE when progress reaches 100. The streak-count branch sets typeface, colour and text when streakCount != 0, and some other path probably hides streakCountText when there is no streak. None of these paths sets the views back to VISIBLE. The fix is to make each branch state its visibility outright. remainingStreakText becomes VISIBLE in both "streak completed" branches, and is reset to VISIBLE before the j == 0 check. timeLeftText becomes VISIBLE whenever a "left" message is written. streakCountText becomes VISIBLE when streakCount != 0. I could instead reset every view to VISIBLE once at the start of each refresh, but the views are handled in separate methods. Setting visibility next to each setText keeps every branch self-contained.

The test in StreakDetailsActivityTest should pin down the round trip. First store a row with 30 seconds and no streak, and wait until the progress bar reads 5 and both tvStreakCount and tvRemainingStreak are GONE. Then store a 720-second row with streak 1, save the same data to the server so the refresh gets it, and trigger the refresh listener. Check that tvRemainingStreak shows streak_completed and is shown, tvTimeLeft is GONE, and tvStreakCount reaches "1 day" and is shown.